Across the app, many views are still fetched with explicit casts around findViewById, such as (TextView) or (ViewPager). Since the API became generic, these casts are redundant and flagged by lint. They add noise, so they should go throughout the codebase with no change in behavior.

In ViewLargerImageActivity, tv_re_upload is assigned with a (TextView) cast and mViewPager with a (ViewPager) cast, both around findViewById. Modern findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field and the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime check: the cast is still inserted implicitly at assignment. A layout with the wrong widget type would therefore still fail with a ClassCastException as before. I'm not adding binding or a helper method, because that would be a bigger change than this cleanup needs.

The same pattern runs through many other classes, including adapters, dialogs, toasts and activities, so I'm cleaning them all at once. The exception is a call whose result feeds a generic-less context, such as a method argument of type Object. That would need an explicit type witness, so those call sites probably need a look. No new tests are needed beyond the build compiling and existing screens behaving the same.